In LevelScreen, the array holding the ball tracks is named `shooters`, even though it holds `BallTrack` objects and the screen also has separate shooter pieces such as `ballShooter`. The name misleads readers of both the screen and its device tests. It should say what it holds.

The array field in LevelScreen is declared as `BallTrack[] shooters`. It gets one or two tracks, depending on whether the level has a second rail. The screen already has `ballShooter` and `shooterActor`, so a reader of `s.shooters[0]` could easily think it is something that fires balls. I'm renaming the field to `tracks`. It stays package-visible, because the tests reach it directly. This is a pure rename with no change in behaviour: the construction for one or two rails, the start and end points passed to `shooterActor` and `aimer`, and the phase-counter comment all keep their meaning, and the comment should now say `tracks.length`.

Every reference has to follow the rename. In WinTest that means the `balls(...)` call and the tail-position assertion that reads `tailPosition` and `pathSize`. TwoRailTest, LoseTest, PlayTest and PauseTest need the same update, and the loops inside LevelScreen that iterate the array do too. There is nothing new to test. The existing device tests should compile and pass against `tracks` once their references are updated.